The accounts overview screen wraps each `findViewById` result in an explicit `(View)` cast before passing it to `c_2.a` together with the fragment as click listener. This applies to the grip banner buttons, the in-app alert action button, the total amount info image and the empty-state "add accounts" button. The casts are redundant, so the IDE and lint flag them, and they make the listener wiring noisier than it needs to be. The credit card overview has the same pattern. Clean these up so the code reads plainly and the warnings go away. Click behaviour on every one of these views must stay exactly the same.

Today the fragment wires its clickable views by calling `c_2.a` with a view and `(View.OnClickListener) this`. Each view argument comes from `findViewById` and is explicitly cast to `View`. The targets are:
- the grip banner's ok button, installed wrapper and no button,
- the in-app alert action button,
- the total amount info image,
- the `accounts_add_accounts` button in the empty layout.

`findViewById` is generic over the returned view type, and the parameter at these call sites is a `View`. The compiler therefore infers `View` by itself, and the `(View)` cast adds nothing. The name `c_2` is unclear to me, but judging by its arguments it probably attaches the click listener in some instrumented way.

The fix is to drop the `(View)` casts and keep everything else. I deliberately leave the `(View.OnClickListener) this` casts alone. They may be what selects the right overload of `a`, and they are not what is being flagged here. I also don't want to replace `c_2.a` with a plain `setOnClickListener`. The existing call may exist for a reason such as tracking, and swapping it would change behaviour rather than tidy it.

The one edge case worth checking is overloading. If `c_2.a` has several overloads whose first parameter differs, removing the cast could change which one is picked or make the call ambiguous. A compile tells me immediately, and I'll look at the signatures of `a` to be sure. `findViewById` can still return null if an id is missing from the layout. That is unaffected, because a cast to `View` never guarded against null anyway. The registration of the context menu on the installed wrapper and the `TextView` casts for setting text are separate and stay as they are.

The same cleanup applies to the credit card approval button in the credit card overview, and probably to other fragments using this pattern, which I'll search for. There is no behaviour to assert beyond what exists. A test, or at least a manual check, should confirm that tapping each wired view still reaches the fragment's `onClick`. It should also confirm that the build compiles without ambiguity errors and that the redundant-cast warnings disappear.